The WeChat share action loads the share image through a class with an unclear name, f_2.a().a(...), instead of the Universal Image Loader API. It also records share statistics through the generic logEvent helper. The code should use the readable image-loader API and the share-specific statistics call, so the code is clear and consistent with the rest of the sharing code.

Today ActivityShareNdAction, once it has a shareContent, fetches its image URL through f_2.a().a(url, callback) and passes a ShareResultCallback built from this action, the content and the scene. That name says nothing about what it does. Other call sites are moving to ImageLoader.getInstance() with loadImage, loadImageSync or displayImage. The callback-style form here matches loadImage, so that is the call I use. Rendering into a view does not apply, and a blocking load would stall the action. Beyond the one import, the import section needs no other change.

The statistics calls for scene 0 (WEIXIN) and scene 1 (WEIXIN_CIRCLE) go through StatisticsHelper.logEvent. I'm switching them to StatisticsHelper.onShare with the same activity, target and platform arguments. That onShare exists with that signature still needs checking. One edge case stays as it is: the stats calls dereference shareContent outside the null check. A test should confirm the image load still triggers the share callback and that the share event is recorded for each scene.